Generating a video thumbnail through the fallback path in AlraRelVideoThumbnailer leaks resources. The MediaMetadataRetriever and any FileInputStream opened for a local file are never released or closed, on success or on error. Repeated thumbnailing can exhaust native decoder instances and file handles. Both should always be freed once the method finishes.

In fetchVideoThumbnailPlanB, the MediaMetadataRetriever and the FileInputStream are declared as locals inside the try block. The stream is opened when the filename starts with "/". Nothing releases the retriever or closes the stream. If extraction throws, the catch only logs to "WearableSDK" and then returns null, so both are abandoned. Because the variables are scoped inside the try, a cleanup block could not reach them even if one existed.

I'll declare both before the try, initialised to null, assign the retriever inside it, and add a finally block. That block calls release() on the retriever and close() on the stream, each null-checked and each wrapped in its own catch that ignores failures. This way a failing release cannot skip the close or mask the original error. I'm using finally rather than cleaning up separately before each return, so every exit path is covered once. A try-with-resources block may not suit the retriever on older API levels, so I'm not using it. I still need to confirm that the returned VideoMetadataTag holds only extracted values and nothing that depends on the retriever staying alive. A test should call the method for a local path and a failing path and check that the stream is closed and the retriever released both times.